The floating logo does not reliably tell a drag from a tap. Moving it often does not count as a drag, and after a drag the next plain tap can still be treated as one. A drag should only count when the finger really moves, and a tap should stay a tap.

On touch-down the handler records touchStartX and touchStartY from e.getX() and e.getY(). On move it compares the current e.getX() and e.getY() against those values to decide performMove, which requires at least 5 px on both axes. The window follows the finger, and those coordinates are probably relative to the view, which moves with it. So the measured distance stays close to zero and a real drag often never crosses the threshold. I will record the x and y values already used in this handler on touch-down, in new fields stx and sty, and measure dx and dy against those. These are presumably screen-based, so they reflect how far the finger actually travelled. The touchStart fields can stay as they are, since other logic may still use them.

A second issue is that performMove is never cleared when the gesture finishes. The branch that resets touchStartX, touchStartY and moving leaves it set, so a stale true can make the next tap look like a drag. I will reset performMove there as well. A test should show that dragging at least 5 px on both axes counts as a move, that a tap with almost no movement does not, and that a tap right after a drag is not treated as a move.